The schedule's "next day" row shows the raw key "event.schedule.next.day" instead of readable text. Users should see a localized label, "Next day" in English, so the day-jump control makes sense. The tests that check the schedule rows need to expect that label.

Right now the last row of a day's schedule, the one that jumps to the following day, renders the literal key "event.schedule.next.day". The lookup probably falls back to the key when there is no translation for it, so the label is missing from the content or the string resources. ScrollingDatePickerTest and ScheduleListFragmentTest both asserted the raw key, which locked the bug in place. I want the label to come from the same translation source as the other texts, so it shows as "Next day" in English and follows the locale.

I still need to look at where the key is resolved and add the English value there, rather than hardcoding "Next day" in the view. Only a translation keeps other locales working. The test should pin the resolved label as the third row after "10:00 AM" and the item row, so a missing translation fails the test again. It should also confirm that tapping that row still moves to the next day.